The context dependency is now supplied by a different provider type. Yet every factory, including the case 5 and case 7 branches here, still casts to `ContextProvider2`. Those casts will fail when the graph resolves a Context. All context consumers need to resolve it through the current provider again.

Two branches of this switch need a Context. Case 5 builds a UriChangeNotifier from it. Case 7 reads "boot_count" from Settings.Global, defaulting to -1. Both get it by casting the incoming provider to `ContextProvider2` and calling get(). The context binding now probably comes from `ContextProvider3`, so the cast no longer matches. It would probably throw a ClassCastException the first time either case is resolved, and the same happens in every other module that does this cast.

I could drop the cast and use plain provider.get(), as case 4 does. That would lose the typed Context these branches rely on. The least disruptive fix is to keep each cast and point it at `ContextProvider3`, leaving the call shape alone, including the `.b()` callers elsewhere. The system-service modules, factories and suppliers all need the same edit. A comment in one of those files still names `ContextProvider2` and probably needs a look too. A test should pin down that cases 5 and 7 resolve without a cast failure and that case 7 returns -1 when the setting is absent. A search should confirm no `ContextProvider2` cast remains.